The web client that drives YtView for Local News is hard to read. One condition checks localMode twice. A local boolean has the cryptic name `es`, although it really means "this market pins an exact station". The URL-override decision is spelled out as an if/else returning literal booleans. Tidy these up without changing how Local News loads or navigates.

In the classId 0 branch, the page-finished handler first checks `ytv.localMode`, a non-null `url` starting with "http", and a non-null `view`. It then sets `lnLive`, works out the volume, and injects the steering script. The condition tests `ytv.localMode` twice, which is harmless but looks like a mistake and makes readers wonder whether another flag was intended. The boolean from `LocalNews.isPittsburgh(ytv.a)` is called `es`, which says nothing. What it actually controls is whether `wantPath` is taken from the station URL's path or left empty. I'll rename it to `pinsStation` so it matches the comment beside it.

`shouldOverrideUrlLoading` returns `false` when `localMode` is set and `true` otherwise. Negating `localMode` gives exactly the same result. Every edit here is behaviour-preserving: the same condition minus the duplicate term, the same `wantPath` logic, the same override results. Nothing downstream depends on a local variable name, so no other code in this file needs updating. A test, if any, should pin down two things. Override returns `false` in local mode and `true` outside it, including for other classIds. In local mode, an http URL with a non-null view still triggers the injection and sets `lnLive`.